Several of the range-check methods in SetAutodropImpl declare a local `boolean result = true;` just before the loop over the property's values, and nothing ever reads it. It happens for the icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers properties. These methods already report problems by collecting one reason per failing value, so the flag only adds noise and draws unused-variable warnings. The wanted outcome is the same validation behaviour without the dead declarations, so the class compiles cleanly and reads more clearly.

Each of these validation methods fetches a property's values with `this.getValues(...)`, runs through them under the "//Check range" comment, and, as the nearby comments say, records at most one reason for each bad value. The checks run in the usual order: not a literal, then no type, then wrong type, then wrong lexical representation. Just before each loop there is a `boolean result = true;`. The loop bodies I need to touch start with checks such as `value.isLiteral()` and then add reasons. From what I can see the flag is never assigned or returned. It is probably left over from an earlier pass/fail style of check, before the methods moved to gathering reasons. I still need to read each full method body to confirm nothing later in it uses `result`, because then deleting the declaration would break the build.

The smallest fix is to delete the declaration in each of the seven methods. The other route the code suggests is to keep the flag, set it to false on each failure and return or log it. That would turn a second, redundant signal back on next to the reason collection, and callers already get their information from the reasons. So I remove it rather than bring it back into use. I leave the explanatory comments about check order and one reason per value as they are, since they describe the loops and not the flag.

There is no change in behaviour to test for. The existing tests for these validators should still pass, and that is the useful check: each failing value still yields exactly one reason, using the first check it fails. Other methods in the file, or other generated bean classes, may have the same leftover declaration, so I should search for it and clean those too for consistency.